In the dispatch class DispatchLambda, branch 0 casts its argument to an unclear type, k0.v0_2, where a keyboard-action callback expects the Compose keyboard action scope. The cast should use the real scope type so the keyboard action lambda compiles and dispatches correctly.

Right now DispatchLambda's case 0 forwards three captured MutableState values, plus arg0, to the target call. It casts arg0 to k0.v0_2, a name whose meaning I can't pin down. The argument in this branch is probably the receiver passed to a keyboard action callback such as onDone or onSearch, and that receiver is a KeyboardActionScope. If the cast target isn't that type, the branch either fails to compile or throws a ClassCastException as soon as the keyboard action fires.

The fix is to import androidx.compose.foundation.text.KeyboardActionScope and cast arg0 to it. The callee's parameter type should still be checked to confirm it takes the scope. I'm leaving case 1 and the other branches alone. A test should trigger the IME action on the relevant text field and confirm that dispatch reaches case 0 without a cast failure and that the captured states update as expected.